The code and tests open the "Ads_Services" preferences with a bare 0 for the mode, and the notification defaults carry a bare 0x10. These magic numbers hide intent. Readers should see the named Android constants, with behaviour unchanged.

Everywhere the "Ads_Services" SharedPreferences are opened, the mode argument is a literal 0. That value is Context.MODE_PRIVATE, so the file is already private, but nothing says so. This happens in MainActivity, LaunchReminderReceiver, tellerelAdsReceiver and TellerelAdsStatisticsCall, and in the tests. Both receivers also OR a literal 0x10 into notification.defaults. Its value matches Notification.FLAG_AUTO_CANCEL. Folding a flags constant into defaults is odd, but I keep the same bit so nothing moves. Inside activities, MODE_PRIVATE is inherited and can stand alone. In the tests and receivers I qualify it as Context.MODE_PRIVATE.

In this test the assertion reads launch_day back, so it needs the constant and a new android.content.Context import. Since the values are identical, the existing tests should keep passing with no new tests. The activity still stores today's DAY_OF_YEAR, and the reminder tests still read and write the same key.